The TextWithImage view has three problems. Setting the text colour to white in XML is ignored, so the text keeps the layout's own colour. Calling setData with a list of a different length leaves the list out of step: rows left over from a longer list are not reported as removed, and extra rows from a longer list are not reported as added. And after getTextWithImageAdapter is called, later setData calls and item clicks do not reach the adapter that is actually on screen. All three should behave as users expect.

The view reads android:textColor with getColor and a default of -1, then treats -1 as "not set". But -1 as a colour int is 0xFFFFFFFF, which is opaque white. So a user who sets white gets exactly the sentinel, and getTextWithImageAdapter hands the adapter null. No other sentinel value fixes this, because every int is a possible colour. I will record presence separately with hasValue on the styled attributes and keep it in a new hasTextColor field. The adapter then gets textColor only when the attribute is present. textSize and textStyle keep their -1 defaults. A size of -1 or a style of -1 is probably not something a user sets on purpose, so I leave those alone.

setData replaces mAdapter.beans and then calls notifyItemRangeChanged(0, data?.size ?: 0). That only covers positions of the new list. When the list gets shorter, the old trailing rows are never reported as removed. When it gets longer, the new rows are reported as changed rather than inserted. Either way RecyclerView's idea of the item count falls out of step with the adapter. Without the old list I cannot compute a proper diff, and the old comment already sends callers to setDataByNotify for a full refresh. So setData should simply call notifyDataSetChanged(), with @SuppressLint("NotifyDataSetChanged") to silence lint. The SuppressLint import still needs a check, and mAdapter must be a var.

getTextWithImageAdapter builds a fresh TextWithImageAdapter and calls setAdapter on it. It does not store it in mAdapter and does not copy the click listener. After that, setData writes to the old, detached adapter, and clicks on the visible rows go nowhere. I will assign mAdapter = adapter and set adapter.onClickListener = onClickListener inside the same also block. I still need to confirm that onClickListener is the field the view uses for its own adapter.

Tests should cover four things. A view inflated with textColor white must pass white to the adapter, and a view without the attribute must pass null. Calling setData with a longer list and then a shorter one must give an item count equal to the shorter list. After getTextWithImageAdapter, setData must show up in the new adapter, and clicks on its rows must reach the listener.